The bottom-sheet menus in the library file list (the "add" sheet and the sort sheet) are built through calls with single-letter names such as `a()`, `b()` and `c()`. Each letter stands for several unrelated operations, so the code cannot be read without checking the sheet class. The builder calls should read by purpose, here and in the other fragments, with the sheets behaving exactly as they do now.

Today the add sheet is built with `.b(R.string.add)`, `.a(R.menu.menu_sheet_add)`, `.a(listener)`, then `.b().a()`. The sort sheet uses the same pattern but ends in a plain `.a()`. The meaning depends entirely on argument types and order. `a` sets the menu resource, sets the click listener and also shows the sheet. `b` sets the title or switches to grid layout. That is why the sort sheet's missing `.b()` is so easy to miss. I'll map each call to its descriptive counterpart on `BottomSheet.Builder`: `title`, `sheet`, `listener`, `grid`, `build` and `show`. I'm renaming rather than adding wrappers so there's one vocabulary for every caller.

The mapping has to preserve behaviour. The add sheet stays a grid, the sort sheet stays a list, and both keep their titles and `onClick` handlers. The same renames apply in `BaseFileListFragment` and `BasePreviewFragment`. There, `c()` becomes `build()` and the built sheet's `a()` becomes `getMenu()`, so menu items can still be hidden before showing. The unclear `indicator.a(...)` badge call in `MainViewActivity` becomes `setBadgeCount` in the same pass. I still need to confirm that `BottomSheet` exposes these names. A check should open each sheet and confirm its title, layout, and that each menu item fires the right action.